Charts queued for painting are sometimes never painted. When a chart is added just as the background paint worker drains the queue and is about to stop, the worker can exit without handling it, and no new worker is started. Every queued chart should be painted reliably, whatever the timing between callers and the worker.

Both addChart overloads check v_Charts for the panel, set iImageIndex, append it, and start a new PaintManager when bTerminate is set. The worker's run loop drains the queue and then sets bTerminate=true with no coordination. There is a window here. A caller can append after the worker's last emptiness check but before bTerminate flips. That caller sees bTerminate still false and starts nothing, and the worker then exits, so the chart is stranded. Two callers can also both see bTerminate true and start two workers.

I'll guard the check-and-append in both addChart methods with one lock on PaintManager.class. The worker's shutdown takes the same lock: set bTerminate, and if v_Charts is not empty, clear it and start a successor. A plain volatile flag would not close the check-then-act gap. A test should add charts concurrently with a draining worker and check that every one gets painted, and that no duplicate worker runs.